When a user edits their profile or bike settings on the phone and then restarts the app, the edit can be lost. At start the app fetches the server profile before it uploads the phone's newer data. The phone's edit should reach the server and survive the restart.

At start, once a valid memberid is read from the "user_msg" preferences, onCreate calls login() straight away to pull the user's profile from the server. Later, when memberid != -1, SetUserInfo() pushes the phone's settings up. These are two independent requests, so nothing guarantees their order. The fetch can return first and overwrite a local edit, for example Height or the bicycle weight stamped with a later MemberSaveTime, before the upload carries it to the server. The edit is then gone on both sides.

I want to make the order explicit. I'll drop the early login() call and call it at the end of the SetUserInfo response handler, after the JSON result is handled. I won't add a delay or a flag, since chaining the calls removes the race outright. I'll also update the comment at the SetUserInfo call site. One thing still needs a look: the catch for JSONException sits inside that handler, so a parse failure probably still reaches login(), and whether a failed request reaches that handler at all needs checking. A test should edit locally, start the activity, and assert that both the server and the phone keep the edited values.